When the fashion item view is bound twice to the same data object, for example when a list row is recycled or refreshed, the images drift. Each bind drops the first entry from the data's own list, so everything shifts up by one, and the small cells below the main image pile up as duplicates. Rebinding the same data should show exactly the same main image and cells every time.

Right now setData calls list.remove(0) to take the first IndexModuleDatasVo for mMainImage. That changes the model's own list. It then loops from 0 over what is left and appends a RelativeLayout cell per item to mSubLayout, and it never clears the container first. Both problems come from one habit: the method treats its input and its container as consumable. A second call on the same object loses another item and stacks a second set of cells under the first. I could copy the list before removing from it, but that adds an allocation only to protect the data from myself. It is simpler to read the first item with list.get(0) and start the cell loop at index 1. The loop still runs to the full list.size(), so the same items end up as cells as before. I also call mSubLayout.removeAllViews() before adding cells, so each bind rebuilds the row from scratch. The width and height maths for the cells stays as it is.

I should check that whatever guards this branch keeps list from being empty, because get(0) fails on an empty list the same way remove(0) did. A test should call setData twice with one object and check three things: the model list keeps its size, the main image source stays the same, and mSubLayout holds len − 1 children after each call.